Reading saved-game slots from the snapshot buffer is broken. After a Load, GetSnapshotFromBuffer casts each buffer item to a Snapshot, but the buffer holds snapshot metadata, so listing saves fails. Callers need to list the loaded saves and read each one's description and other metadata. The library test should cover this path.

Today, in SnapshotsClientWrapper, GetSnapshotFromBuffer wraps `_buffer.Get(index)` in a SnapshotWrapper after casting it to Snapshot. The buffer that Load fills holds SnapshotMetadata, though, so that cast cannot be right. Actual contents still come from Open, which takes metadata and reads the snapshot itself. I am changing the method to return a SnapshotMetadataWrapper over the SnapshotMetadata item. I could instead open each entry inside the accessor to produce a real Snapshot, but that would hide an async round trip in a plain getter. Keeping the documented behaviour intact matters: it still returns null until a Load has succeeded, and the index is still not range-checked.

In PlayGamesLibraryTest, the fake event sink needs a `_gpgs_snapshotmetadataloaded(count, status)` handler that records its arguments, the same way the other handlers do. After the existing test saves "level 3", it should call `sc.Load(ba, true)` and check that the event arrives with count 1 and status 0. It should then check that `GetSnapshotFromBuffer(0).GetDescription()` returns "Level 3", which exercises the corrected type.